Activity result code 328 is written as a bare number in many screens that pass results back up the chain, including JobApplySuccessAct, the password, phone-binding, resume and login screens. Callers and callees must agree on this value, so it should be defined once and named.

In JobApplySuccessAct, two exits return 328 with no data. One is after a successful fetch that launches the next screen. The other is the search button, R.id.btn_job_com_search. A comment says both exits deliberately share the code so the caller treats them alike. The same literal appears in PsdEditAct, PsdForgetAct, TelBindAct, ResumeEditAct, LoginAct and JobResumeEditAct, both in setResult calls and in onActivityResult checks. If one place drifted, the chain of screens closing each other would quietly break. So I'm replacing it with Constant.ACTIVITY_RESULT_BACK from the config package, and I'm importing Constant wherever it's needed. The value stays 328, so behaviour doesn't change.

This screen has no response-code comparisons to convert. Other files also swap code == 0 for Constant.RESPONSE_CODE_OK and "resume_info" for ShareKeys.RESUME_INFO. In JobResumeEditAct there is still a literal 328 used as a request code, "case 328". That one is a request code, not a result code, so it needs a separate look. A test should check that both exits still finish with a result code of 328.